Call sites that read the employee id from preferences import the helper from several different packages (util, app.util, app.utils), and they cast to an unclear preference type. Code using the helper should build against one package and one readable preferences type, so it compiles and stays consistent.

Today BannerPagerAdapter imports AppUtils from util. When the banner metadata is "Wac", it casts AppUtils.getPreferences(context) to s1.a_2 and reads "sp_emp_id" with a null default. Other click listeners do the same through util or app.util, and FundHistory goes through app.utils. With the helper living in a single utils package and the preferences type carrying the readable name PrefsStore, those imports and casts no longer line up. I will keep one AppUtils in utils and one named preferences type, not keep alias packages or shims. Aliases would keep the scattered spellings alive.

So this file needs two edits: the import and the cast to s1.PrefsStore. The URL building and the null fallback stay as they are, so a missing id is still concatenated as "null". WinTabClick, FundRequestsAddClick, MyBidClickListener and the other listeners need the same two edits. I still need to check the files not covered here for any leftover util or app.util imports or s1.a_2 casts. A build is the real check. A small test could confirm that getPreferences returns a PrefsStore and that the "Wac" path builds the same URL as before.